The SSL package's Random class, like its neighbours, depends on support types with meaningless short names, `ax` for the encodable interface and `b2` for the byte-I/O and hex helpers. This makes the handshake code hard to read and maintain. Random should use the descriptively named equivalents, and its behaviour should stay exactly the same.

Random currently implements `ax`, and it calls `b2.outputWord`, `b2.inputWord`, `b2.inputByteArray` and `b2.toHexString` to write and read the four-byte GMT time plus the random bytes, and to print them. Across the package these types are being renamed: `ax` becomes `Encodable` and `b2` becomes `Utils`. The same pass renames `c9` to SessionID, `ci` to ConnectionState, and `l` and `ay` to CipherException and StreamCipher. Random has to follow, or it stops compiling once the old names are gone. I could keep aliases under the old names, but that would leave the cryptic names in use, so I am switching the imports and every call site directly.

Nothing in the logic changes. output still writes the word and then the bytes. input still casts the read word to int and fills the existing randomBytes array. toString keeps its fallback branch for a date that fails to format. I still need to check that the rest of the package has no remaining references to `ax` or `b2`. A test should round-trip a Random through output and input and confirm that gmtUnixTime and randomBytes survive unchanged, and that length() matches the number of bytes written.